When the app is opened a second time in the same process, the splash screen does not work properly. The shared model still belongs to the first splash activity, which is already finished. Requests, toasts and the switch to the main screen all target that dead activity, so the new splash can hang. The date list also gains duplicate entries each time its data loads again. The splash logic should follow the current splash activity on every start. The Volley classes should also match the ones the rest of the app now uses.

Right now `getInstance` builds a `FirstModel` only when `firstModelImpl` is null. Later calls get the old instance back, and their activity argument is dropped. The field comment even admits that only the first activity is kept. Once that splash has called `finish()`, a new launch in the same process reuses an instance whose `activity`, `progress` and timers belong to a destroyed screen. I could add setters to swap in the new activity. But the instance also holds views and timer state tied to the old screen, so creating a fresh instance whenever the passed activity differs is simpler. It resets all of that in one place. Same-activity calls still get the cached instance. I'll update both doc comments to describe this.

In the hand-over to `MainActivity`, the code calls `cancelAdvTimer()` and then starts the intent and finishes. The repeating `timer` itself probably keeps running after that, and it could post another switch. I'll cancel `timer` explicitly as well. It is worth checking that `timer` is always non-null on that path. The date reply handler appends to `dateList` without clearing it, so a second load doubles the entries. Clearing the list before the loop fixes that.

The core Volley types move from `com.fenmebex.volley` to `com.android.volley`, the same as in the other files. `CharsetRequstString` and `Volleys` stay where they are, and they probably need a look to confirm they compile against the new types. A test should launch, finish and relaunch the splash, then check that the new activity reaches the main screen exactly once. It should also check that reloading dates leaves no duplicates.